When a stage starts, the spawned characters appear blank: the player character and the NPC draw nothing until their first animation sets a frame. They should be visible in their idle pose right away, so the stage looks correct before any program runs.

Today spawnPrimaryCharacter creates a CharacterSprite and spawnSecondaryCharacter creates an Npc. Each hands the sprite to addCharacter with its object id, point and direction, and stops there. A fresh sprite has no current frame. Nothing gets drawn until some animation assigns one, so before the first command runs, the characters are invisible. The fix is to put each sprite into its idle frame right after addCharacter, since only then is it placed and facing the right way. CharacterSprite already has reset2 and Npc has resetWalk, and those are the calls that set a standing frame. I'd rather call them at spawn than give every sprite a default frame in its constructor. A frame set in the constructor wouldn't know the direction addCharacter assigns, so the spawn point is the narrowest place to fix this.

The run tests probably need another look. A stage where the sprites now render could behave differently at startup. The partial program "WALK, TURNLEFT" should still stop without reaching the win view. The dialog loop should also be bounded, with a check that the talk view really closes, so a stuck dialog fails the test instead of hanging it.